Stem removal fails when a contour has more than one stem: after the first stem is cut off, the next cut is made on the original outline, so a second stem survives or the result comes out wrong. Every stem should be removed from a contour. Separately, a native matrix used to find the inscribed circle is never freed and leaks memory.

In the stem-cutting loop, `pointsOfContour` is replaced by the larger half after each successful split. But `devideCountour` is still given the untouched `contour`, while the cut points `pointsOfContour[i]` and `pointsOfContour[j]` come from the reduced array. From the second cut on, the split runs on the full shape, so an earlier stem probably comes back or the halves are wrong. I will pass `new MatOfPoint(pointsOfContour)` so each cut works on the current outline. I will not reassign `contour` itself, since other code later in the method may still need the original. A test should build a rectangle with two thin stems hanging below it. After `cutOfStem`, the bounding box should keep the body's top-left corner and stop well short of the stem tips.

In the inscribed-circle code, `distanceToWhiteSegments` is only read through `Core.minMaxLoc`. Java's garbage collector does not promptly free the native memory behind a Mat, so I release it as soon as the min/max result is taken.